The fake contacts provider in MainActivityTest returns rows whose column order depends on which column the projection lists first. That masks whether the app reads columns by name. The fake should instead return one fixed row, display name first and number second, matching the projection the app actually sends.

Today the stub ContentProvider's query builds a MatrixCursor from the requested projection. It then picks the row order by checking whether projection[0] equals Phone.DISPLAY_NAME, swapping name and number otherwise. This adaptive branch makes the fake follow whatever order the caller asks for, so it never pins down the contract with the app. It also quietly covers a projection order the app probably never uses. I'd rather the fake reflect the real query: DISPLAY_NAME then NUMBER. So I'm replacing the conditional with a single fixed row of "Jan O'Neil" and "+420 777-123 456", plus a comment noting it mirrors the app's projection.

The edge case is a projection in a different order or of a different length. The fixed row would then mismatch, or MatrixCursor would reject the row width. That is acceptable, and probably desirable, because it surfaces a change in the app's query. I should still check that the app's projection really is name-then-number. The tests built on this provider should keep asserting the apostrophe name and the formatted number unchanged.